On the credit management screen, the sort-state subscription on viewModel.sortState has an empty collector, so bill state updates do nothing. The active bill should open its detail screen when its state arrives, so users reach the bill details from this screen.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.sortState with an empty block. The flow is consumed but nothing reacts, so the active bill never leads to its detail screen. The alert state collection next to it does work, which makes the dead one stand out. I'd rather not grow the fragment's onViewCreated with navigation logic. Instead I'll hand the fragment to a dedicated collector in app.credit.detail, LifecycleFlowCollector, and call its collect() from the same lifecycle-scoped launch. That way collection still stops with the view lifecycle.

To give the collector a name that fits its purpose, the view model exposes creditBillState as a getter over sortState. The stream stays the same, only the alias is new. The navigation model fields are also being renamed (creditBillEntity, amount, objectModel), and the click listener has to follow those renames. A test should check that an emitted bill state triggers navigation to the detail screen once. It should also check that no collection continues after the view is destroyed.